When the game activity is started a second time into a task that already holds one, for example on a relaunch from the launcher, the new instance carries on starting up as if it were alone. It should close straight away without setting anything up, such as its audio device, so two game instances never run side by side.

VXDGame.getActivityNum asks the ActivityManager for the running tasks and logs numActivities of the first task. It then returns 1 whenever the list comes back and 0 otherwise, so the real count is thrown away. Whatever check in the startup path compares this number to decide whether the activity is a duplicate probably never fires. I want getActivityNum to return runningTaskInfos.get(0).numActivities, which is the value it already logs. I would rather fix the counter than loosen the caller's threshold, because the method's name and the log line both say the count is what it is meant to return. The get(0) call assumes a non-empty list, and that assumption is already there in the log line. Whether getRunningTasks can return an empty list on some devices still needs a look.

The test goes in GameActivityTest. It sets up the device with Launch.setUpDevice and uses the shadow ActivityManager to report a single task with numActivities of 2. It then builds and sets up an XDDNYActivity. It should confirm that the activity is finishing and that its mFMODAudioDevice field on VXDGame is still null, so the duplicate exits before audio starts.